Robolectric UI tests like MainActivityTest can leave background work running when a test method ends. That work can bleed into the next test and make results depend on test order. Each test should finish with its asynchronous work drained, so tests stay isolated and repeatable.

Today MainActivityTest and its sibling Robolectric classes (PageBindingTest, ErrorRoutingTest, ListPagingTest, UpdateTest, StartTest, CommonDialogFragmentTest) already use the shared testing.Wait helper inside test bodies. Nothing runs once a test returns, though. Work a test started, such as a request to the TestServer or a posted UI task, may still be pending. It can then run while the next test sets up. That is probably the source of order-dependent flakiness.

The narrowest fix is an @After method in each class that calls Wait.settle(), so every test drains before the next begins. Putting the call at the end of each test body would be easy to forget and would be skipped when an assertion throws. @After runs even after a failure. A shared base class or JUnit rule would also work, but adding the same method to each class keeps the classes independent. I still need to check that Wait.settle() returns cleanly when nothing is pending. A useful check is running these classes in varied orders and confirming the results stay stable.